The archive code is hard to read and maintain. The tree-building helper that turns archive entries into browsable folders reads zip entry headers through one-letter accessors such as k(), p(), o(), t() and u(). Nobody can tell from a call site which one is the name, the size, the time, the directory flag or the encrypted flag. The entry model also uses names that do not match the rest of the feature. Entries should be built and read through clearly named accessors across the compress code, and listing and extraction must behave exactly as they do today.

Right now the flat-list builder loops from 0 up to totalCount and calls headers.get(i) with no null check. For each FileHeader it builds a CompressFileInfo from fileHeader.k(), fileHeader.p(), fileHeader.o() and the index. It sets the directory flag from t(). For the encrypted flag, directory entries take the archive-wide isEncryptedHeader and other entries take u(). It is unclear from the names what these return. Only by reading the constructor and the comment can I tell that they mean name, uncompressed size, modification time, directory and encrypted. The two tree builders, one using pathNodeMap and fileList and one using nodes and fileTreeNode, then call setModifyTime, setDirName and setShowName on the entries.

What I want is for every call site to say what it reads. On the header side that means getFileName, getUncompressedSize, getLastModifiedTimeEpoch, isDirectory and isEncrypted. On the model side it means setLastModifiedTime, setFileName and setDisplayName. I am not adding any logic. The encrypted rule stays where it is: directories still take isEncryptedHeader and files still take their own flag. Merging of already-seen directory nodes still copies the encrypted flag, the time and the index. Files still never go into pathNodeMap, so a repeated file name is still added twice, and empty folders still get their own map in fileTreeNode. I could wrap the headers in a small adapter and leave the one-letter calls in place. That would only hide the problem in one more spot, and Unzip calls the same library through P, p, S and o. So it is better to use named methods everywhere.

One point needs care. Replacing setDirName with setFileName on directory nodes is harmless only if dirName was really the entry's file name. If CompressFileInfo kept a separate dirName, the node's fileName would change from the full header path to its last segment. AbstractUnArchive matches entries by getFileName against param.targetPath. In the Temp branch that match does not skip directories. I need to check what the old setter wrote before I treat this as a pure rename. If it did write a separate field, I have to decide whether CompressFileInfo keeps two fields.

This has to change in several places at once. CompressFileInfo gets getLastModifiedTime, getFileName, getDisplayName and getFileSize. AbstractUnArchive moves to getFileSize and to param.getCurrentFile() and param.isFolder() in place of the raw targetPath and isFolder fields. Unzip moves to setCharset, extractFile, setRunInThread and setCancelAllTasks. The zip library itself must expose these names. RAR entries probably need a plain holder with getName, getSize, getTime, isDirectory and isEncrypted that the native reader can fill. Any other engines and Flutter plugin code that read the old names still need a look, or the build breaks.

I need to check the time value. getLastModifiedTimeEpoch suggests epoch milliseconds. Whatever o() returned before must be the same kind of value, or the times shown in the listing will shift. The size must also still be the uncompressed size and not the compressed size. Otherwise the totalSize sums in AbstractUnArchive and the free-space checks will be wrong.

A test should drive a real zip through the plugin path. I would build a small archive holding notes/a.txt, call decompressPreviewFile with dirType Formal under Robolectric, and check that a task id of zero or more comes back. It should then check that the file appears under the archive's folder in public downloads. A narrower test of the list builder should fix the behaviour for one nested file and one directory entry: names, uncompressed size, directory flag, display names of the synthesized parent folders, and the rule that directories inherit isEncryptedHeader.